In the Bluetooth service, several local variables and one callback parameter have names that don't fit. Some carry stray numeric suffixes, like pageStateCharacteristic2 and calibrateCharacteristic2, even though no "1" version exists beside them. The descriptor-write callback parameter has the clumsy name paramBluetoothGattDescriptor. These names make readers look for a second variable that isn't there, and they slow down review of the GATT code. The names should be cleaned up to say plainly what each value is, with no change in behaviour. This fits the wider naming cleanup going on in the app.

Right now the hardware-version handler looks up the page-state characteristic and keeps it in pageStateCharacteristic2. It logs that under the label "pageStateCharacteristic1" and then tests it for null together with the SNOR_104 flag, using the non-short-circuit |. The calibrate-zero path fetches the calibration characteristic into calibrateCharacteristic2, fills it with a fixed nine-byte command and writes it through gatt.writeCharacteristic. The empty onDescriptorWrite override names its descriptor parameter paramBluetoothGattDescriptor. None of these suffixes tells two values apart. In each scope there is only one characteristic of that kind, so the numbers just mislead.

I'm making this a plain local rename: pageStateCharacteristic, calibrateCharacteristic and descriptor. Because all three are locals or a parameter, the rename can't reach any callers, and the override signature stays the same apart from the parameter name. I'm keeping the | operator as it is. The comment says both sides are evaluated, and a rename is no place to change evaluation order. I'm also not touching the log string "pageStateCharacteristic1". Its text might be matched when someone reads the logs, and changing it would be a visible behaviour change rather than a rename. It is odd, though, and may deserve a look later. Before renaming, I need to check that no other variable named pageStateCharacteristic or calibrateCharacteristic is already in scope in those methods, for example as a field, so that a field doesn't get shadowed without anyone noticing.

The same cleanup also covers other places, such as the scanner's initBluetooth and scanDevice, and local names in the session screens. Those changes touch cross-file call sites, so they have to land together. For tests, the existing behaviour should stay pinned down. The calibrate path should still write exactly the bytes 0x0, 0, 0x1 followed by six zeros. The version block should still run when either the SNOR_104 match or the page-state characteristic is present. A compile check is the main guard.